Opening a collection through the background load task no longer fits the reworked main window. The task still talks to the old application context: its owner type, status and progress accessors, view and filter hooks, and database release call are all the old ones. Its string table is also empty, so status texts and the settings keys it reads are missing. Opening a collection should again show its progress, close the previous database, open the new one and reset the window. It should then apply or clear the stored search as configured, and report success or failure to the caller.

Right now `LoadTask` takes an `AppContext` owner and reaches the window through static helpers, `AppContext.accessStatus(owner)` and `AppContext.accessProgress(owner)`. It releases the database with `ReaderDatabase.getSession()`, and afterwards it calls `resetViews`, `showView`, `getPendingTask`, `filterPanel`, `getMessagePanel` and `updateActions` on the owner. `AppContext` is now the abstract base frame, and the window the task works on has a different surface. So the task has to hold a `MainWindow` and use that window's own members. The static block is the other problem. It hands empty strings to `decodeSegment`, so the five-entry `strings` array probably ends up empty or null. That leaves the status messages blank and leaves the `MainFrame.resources` lookups for the filter flag and filter index with no usable key.

The fix is to retype the owner and the constructor to `MainWindow` and to call the window directly. Status text goes through `owner.getStatusBar().setMessage`, and both the closing message and the opening message go through that same bar. The release becomes `AppContext.database.release()` with no session argument. After a successful open, the task calls `resetView()`, then `showRecord(-1, true)`, and starts whatever `loadSelection()` returns when it is not null. In `finished()`, the filter name comes from `AppContext.getMode()`. The filter then goes through `searchManager.apply` and `searchManager.clear`, the record is shown again with `showRecord(viewSelector.getSelectedIndex(), false)`, the message goes to `getMainPanel()`, and the commands are updated with `refreshCommands()`. I could have kept static accessors on `AppContext` and forwarded them, but that keeps the task tied to the base frame for no gain, since the window already exposes what it needs.

The encoded segments have to be filled in with their real contents, with the separators and lengths left as they are: `'\r'` with 80 for the first segment and `'\f'` with 110 for the second. The indices the task uses, from 0 through 4, have to keep their current meaning. The neighbouring panels get the same treatment in this pass, which confirms the approach.

The flow in `construct()` itself stays the same. If the open fails and `forceReload` is set, the retry path stays. A database that is still closed makes the task return null, and `finished()` then calls `callback.failed()` when a callback exists. The reset condition is also unchanged: the reset runs when the stored filter is not applied or when a filter name is set. The clear keeps its null guard on `searchManager`. The call sites that construct `LoadTask` with an `AppContext` need a look, because they now have to pass the main window.

A test should open a valid database and check three things: `succeeded()` fires, the status bar receives non-empty messages, and `loadSelection`'s task is started when one is returned. Opening an invalid path should end in `failed()`. It should also cover the filter paths. With the stored flag on and no mode set, only `apply` runs. With a mode set, `clear` runs and the main panel gets the message.